The search-info panel command refers to opaque short names (a type-token base class `y3.a_2`, its method `e()`, and `showSearch` on the doc panel). These do not match the Gson and panel APIs the rest of the code now uses, so the class is hard to read and breaks the build. It should use the real, readable APIs and behave exactly as before.

Today `SearchInfoAction.execute` builds a `Type` from a nested `SearchInfoTypeToken`. That class extends an unclear `y3.a_2`, and the `Type` is read through `e()`. The command JSON is parsed into `SearchInfo` with `JsonParser.fromJson`. If the current panel is a `DocPanelView`, the code calls `showSearch(info)`. Any exception is swallowed. The same token pattern appears in the mini-program, conversation-edit and install-param handlers, and those are moving to `com.google.gson.reflect.TypeToken` with `getType()`. The doc panel's search entry point is `showSearchView`, so this class should follow suit. I still need to check that `DocPanelView` exposes that method.

I keep the static nested subclass rather than swapping in something like `TypeToken.get(SearchInfo.class)`. The subclass captures the generic argument the same way the other handlers do, and a non-generic model gains nothing from the alternative. The parsing, the `instanceof` guard and the swallow-all catch stay unchanged, so a null or non-doc panel still does nothing. A test should check three things. The token's type resolves to `SearchInfo`. Valid JSON reaches `showSearchView` when the panel is a `DocPanelView`. Malformed JSON causes no call and no crash.